In DeviceDao, some methods report success even when the database call fails. editEnabledShowLocationFlagDao and unbindingDeviceWithSellerDao catch SQLException, print it, and still return true. getMyCountByorgcode fails with an exception when the query yields nothing or throws. Callers need a false result when a write fails and a zero count when the count is unavailable, so the failure reaches them instead of being hidden.

Right now editEnabledShowLocationFlagDao returns false only for a null map. unbindingDeviceWithSellerDao returns false only when devicecode or owner is empty. Past those guards, both catch SQLException, print the stack trace, and fall through to return true, and their Javadoc says so. The count method catches the exception and prints it too, but then unboxes result with ((Integer) result).intValue(). If result is still null, either because the query failed or because it returned no row, that unboxing throws a NullPointerException. It happens after the cost-time log line, so the log entry still appears before the crash.

The smallest fix is a return false inside each catch block, plus a null check that returns 0 before the unboxing. I'm not rethrowing or wrapping the exception, because that would change the method signatures and every caller with them. I'll rewrite both Javadocs so they say false now also covers a SQLException. True still doesn't prove a row changed, since the update's row count is never checked. Tests should pin down three things: each update method returns false when sqlMapClient.update throws SQLException, each still returns true on a normal call, and the count method returns 0 when queryForObject yields null. Callers that ignored the boolean probably need a look.